Several names in the banners code do not say what they hold. A variable for the house-ad creative's asset stream is called `ims`, and other parameters are named `status`, `velocity`, `errorCode` and `vendorId`. Rename them so the code reads truthfully, with no change in behavior.

In the house-ads provider's load path, the creative is opened from assets at HOUSE_BANNERS_PATH + CREATIVE_NAME + ".png" into a local called `ims`. It is decoded with BitmapFactory.decodeStream and then closed. The name is unclear, so I'm renaming it to `inputStream`. That is the only change in this file. The try/catch on IOException, the log message and the null initial values all stay the same.

This is one part of a naming cleanup across the banner classes. onStatusChange's `status` parameter actually carries a height. `velocity` in calculateBannerSize is really a width ratio. The AdMob listener's `errorCode` is a LoadAdError, and `vendorId` is passed to logEvent as targets. Those renames belong in their own files. I'm keeping them all pure renames: no signature types change and nothing is restructured. I'm also leaving the stream handling in this file as it is, close inside the try and no finally block. That keeps the change behavior-neutral. A test only needs to show that the creative still decodes and loads as before.